The chat screens keep the identifier of the open conversation in a field called `id_2`. The name says nothing about what the value is. It appears in the official-account chat, the group chat and the one-to-one chat. In each screen it drives message paging and decides which incoming pushes are shown, so a reader has to trace where it is set before changing any of that logic. The field should have a name that plainly says it holds the session id of the open conversation. Behaviour must stay exactly as it is.

In the official-account chat screen, `id_2` is set once from `session.getSessionId()` during setup. It is then passed to `chatPresenter.getChatMpMsgList` on the first load and in `onRefresh`, with `list.size()` as the offset. It is also compared against `vo.getMpId()` for type 4 pushes, so that messages for other accounts are ignored. The group screen and the one-to-one screen use a field with the same name in the same role. In the group screen it is compared with `msg.getGroupId()`. In the one-to-one screen it is compared with `msg.getFromUid()` and stamped onto converted messages through `setSessionId`. Nothing is wrong at runtime; the name simply hides the meaning.

I am renaming the field to `sessionId` in all three screens, not just this one. That matches the getter it is copied from, and it keeps the screens parallel so a reader can move between them easily. I could have given it a name per screen, such as an mp id or a group id. But each screen fills it from `getSessionId()`, and the comparisons work only because the session id equals the mp id, group id or sender uid. A single name that reflects where the value comes from is clearer.

Every use has to switch: the assignment, each presenter call, the push filters, `setSessionId` and the comment in the one-to-one `onMessageReceived` that names the field. The field is package-private, so I still need to check whether any other class reaches `id_2` directly. No behaviour changes. A check should confirm that paging still starts at offset 0 and that pushes for other sessions are still dropped.